The featured card in the continuing-courses section is wired for taps differently from the other home-screen cards, and its handlers probably no longer match the helpers the home module builds against. The featured card in both the major and the regular branch should still open its course when tapped, without changing what each tap does.

In both branches of loadContinueCourses, the click call on lHotRoot is given a trailing lambda. In the major branch that lambda calls majorHotClick(activity, courseHot), and in the regular branch it calls courseHotClick(activity, courseHot). Other home-screen wiring in the activity passes a listener value straight to click, as with hotCourseClick(...) for the open-course card. That card is moving to a named listener type, and the live adapter's listener setup and the catalog and course loaders are being renamed too. These two handlers are probably the remaining stale references.

I will pass a dedicated listener object to click in each branch. Each is built from the activity and courseHot, and the major and regular behaviours stay separate. I do not want to fold them into one lambda, because the branches open different flows. I still need to check that a click overload taking a listener object exists and that the two listener types are defined. A single-result response leaves the list empty but still shows the section, so the card's tap must work there too. A test should confirm that tapping the card in each branch opens the flow for that branch with that courseHot.